The server-review check on FishInitManager is called isCheckServer2(), though there is no first variant. The "2" suffix hides what the method does. Callers in the home dialog chain and the Huawei auth flow should use a plain isCheckServer() name, and behavior must not change.

FishInitManager exposes isCheckServer2(), which simply returns CacheData.isCheckServer. HomeDialog uses it in two branches: when InitConfig.showOpenLocationRemind() is on and the check is true, it jumps to HomeDialogBoy.showReComebackGift(page); otherwise it shows the location remind dialog. HuaWeiAuthManager also returns early, with no callback, when the same check holds, and showLoginBgCheck() depends on it. The trailing "2" carries no meaning, so I am renaming the method to isCheckServer(), which matches the CacheData field it reads.

I am doing a straight rename rather than keeping a deprecated isCheckServer2() alias. That choice means every caller has to move in the same change: both HomeDialog branches, the comment above the first branch, HuaWeiAuthManager, showLoginBgCheck, and probably other files that still need a grep. The logic stays exactly as it is. A test only needs to confirm that isCheckServer() mirrors CacheData.isCheckServer and that the dialog chain still branches the same way.